ComposeUpdater, which restarts a composable call when its scope is recomposed, still relies on opaque types: a function interface, a unit value and a changed-flags helper whose names say nothing. These should be the standard Kotlin and Compose runtime equivalents so the recompose path reads clearly and matches the neighbouring composable classes.

Today ComposeUpdater implements the opaque interface mf.e_2. Its invoke unboxes the Integer argument only to check its type. It then sets bit 0 on the changed mask and passes it through y0.d_2.U. The result goes into k1.i_2.g together with the captured sheetState, modifier, shape, elevation, background, contentColor, scrim and content. Finally it returns z_2.a. That is the same role Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE play. ComposableContent is being moved to Function2<Object, Object, Object> and Unit.INSTANCE in the same pass, so this class should follow it rather than keep a mixed style.

I only rename the types and keep the behaviour. The `changed | 1` argument stays as it is, and so does the call to k1.i_2.g with all ten arguments. I leave y0.o_2 alone because its meaning is still unclear. I still need to check that every caller that stores this lambda as the old interface accepts Function2. A test should check that invoking the updater calls the composable once with the same captured arguments and the mask with bit 0 set, and returns Unit.